Each Robolectric test class tears down its own screens in its own way before calling host.stop(). Some destroy activities, some also end the cancelled discovery, and some skip destroyed ones. Cleanup should be the same for every test, so no screen or observer leaks into the engine's static LiveData for the next test.

Right now the EqualizerTest tearDown walks host.activities in reverse and calls pause, stop and destroy on each through InstrumentationRegistry. SearchTest does the same forward and skips destroyed activities. MainScreenTest first broadcasts ACTION_DISCOVERY_FINISHED and idles the main looper afterward. FirmwareUpdateTest also sends that broadcast, runs the host for 100 ms, and then only destroys, in reverse. Each copy is slightly different, and a class that forgets a step leaves observers on the engine's static state. Calling the lifecycle through Instrumentation also bypasses Robolectric's own tracking, so the controller never learns that its activity was destroyed.

I want Host to keep the ActivityController of every activity it starts. Then stop() can do the whole teardown in one place. It sends the discovery-finished broadcast, destroys in reverse order with pause().stop().destroy(), skips activities already destroyed, and idles the main looper before stopping the server. After that, each test's tearDown shrinks to host.stop(), and the InstrumentationRegistry imports go away. The other test classes that call host.stop() probably need a look for their own manual teardown. A test should pin down that a test finishing on a destroyed screen doesn't fail, and that the next test's engine LiveData has no stale observers.